The dislike dialog base class stores the ad's SessionConfig and exposes a getter for it. Yet all the dialog does with the config is pass it on to its dislike list views. The dialog should stop holding ad state it never uses, so the class is smaller and clearer about its role.

Right now TTDislikeDialogAbstract.setMaterialMeta saves the SessionConfig in a private field before looping over getTTDislikeListViewIds and calling setMaterialMeta on each TTDislikeListView it finds. The field is read in only one place, the public getMaterialMeta. So the dialog keeps a reference to the ad purely so that something else might ask for it back. SplashView has the same pattern with its config field and getConfig, and I'm cleaning that up at the same time. I'd rather delete the field and the getter outright than keep them around out of habit, because the list views already get the config directly.

Removing a public method can break callers. Before deleting getMaterialMeta I need to check the project, including any subclasses of the dialog, for uses of it and of SplashView.getConfig. Forwarding does not change. A null ids array still returns early, and only views that are TTDislikeListView receive the config. A test should confirm that every listed dislike view still receives the same SessionConfig, and that a null ids array does not throw.